In the Landi installer class, the methods that install or uninstall APKs and install or remove system CA certificates keep the TMS result in a local variable named `int`. The name repeats a type name and says nothing about what the value is, and the trace logs read oddly because of it. I want those locals renamed to something that says the value is a result code. Other modules have the same kind of vague local name and should be renamed in the same pass. Behaviour must stay exactly as it is.

In `LandiInstaller`, `install`, `uninstallApk`, `installSystemCertificationAuthority` and `removeSystemCertificationAuthority` each build a `Bundle`, call `syncFun` with `tms::install` or `tms::uninstall`, put the returned `Int` in a local named `int`, trace it and return it. The comment on the blocking helper says 0 means success, so the value is a status code, and the name should say so. I am using `resultCode` because it matches the meaning and the `toResultCode()` naming used elsewhere. Something like `status` could be confused with printer status.

This is a rename and nothing more. I could inline the `syncFun` call into the return, but the trace line needs the value first, so the local stays. The log message prefixes stay as they are so that anyone grepping logs sees no difference. I notice that `removeSystemCertificationAuthority` calls `tms::install` rather than `tms::uninstall`. That may need a separate look, but changing it here would alter behaviour, so I leave it alone.

The same cleanup goes into the other modules. `result1` in `ProtocolMessage.hashCode` becomes `hash`. `status1` in `LandiPrinter` becomes `statusAfterQueuing`, though the check next to it still reads `printer.status` again and I leave that as it is. `t` in `whenBlockedAsync` becomes `callerThread`. The throwaway `ee` in `toPHCEnvironment` goes, and the function returns the `when` expression directly. No test needs new assertions. The existing tests should still pass and the build should still compile, with the log text unchanged.